Every generated JSON parser here starts its field loop by calling a helper with an opaque, meaningless name. Reading `Product$Parser$$ExternalSyntheticOutline0.m(...)`, no one can tell that it checks for START_OBJECT and steps to the next token. The parsers should call something whose name says what it does, with parsing behaviour unchanged, so the code can be read and maintained.

Today `TTSInvalidEncryptedMarketplaceIdException`'s parser, like the others in this family, seeds its loop with `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. The comments around it assume the call requires START_OBJECT and returns the first token inside the object, which `JsonValidator.isInsideObject` then tests. The name says none of this, and it hangs off the `Product` parser's namespace, which has nothing to do with these classes. I will point every call site at `JsonParserHelper.expectTokenAndAdvance` in `com.amazon.atv.catalog`, keeping the same argument order and the same return contract.

I rename the helper instead of inlining the check into each parser. That would copy the same logic across many generated files. The work is mechanical. I update the import and the one call in each parser. Several packages depend on this helper, so I need to check the project for any call left on the old name. A test should pin down three things. A non-object start still fails. An empty object ends the loop at once. The first FIELD_NAME is returned, so fields still fill the builder.